The emotion picker's constructor and view setup still refer to the old producer and source type names, which no longer match the shared types used elsewhere in the project. The fragment should use the current shared producer type and the current type of the view model's paging handler, so that it compiles and reads consistently with the other fragments.

The constructor builds the view model's owner lazily through two chained producers, case 19 wrapping the fragment and case 20 wrapping the first producer. That chain feeds LazyValues.create with LazyMode.NONE. Later, onViewCreated-style setup reads PagedSourceHolder.handler and hands it to a CoroutineAction together with the adapter under case 15. The problem is only in naming: SwitchProducer and EmotionSource are probably being replaced project-wide by ProducerLambda and by SuspendFlowSink as the declared type of the handler field. So this is a type-name swap, not a behaviour change. The constructor arguments, the case numbers 19, 20 and 15, and the lazy mode all stay the same.

I am keeping the local variable named source rather than renaming it, because its role as what the adapter collects from does not change. I still need to check that PagedSourceHolder.handler is really declared as SuspendFlowSink. I also need to check that CoroutineAction accepts that type in its first argument and that ProducerLambda keeps the (int, Object) constructor. A test should confirm that the picker still resolves its view model and that collection stops when the view is destroyed.